In InvoiceStatusRequest, the parseResponse method names its local XML pull parser "parser0". The trailing zero suggests there is a second parser, or that the variable is one of several, but there is only one. VoidOtpInitRequest has the same odd name in both createSslContext and parseTxMessage. Anyone reading these request classes has to stop and check whether the names hide a distinction. The local should have a plain, self-explanatory name. The parsing behaviour, the values written into responseValues, and the list of transactions must stay exactly as they are.

parseResponse builds one XmlPullParser with Xml.newPullParser(), feeds it the reply through a StringReader, and walks the events in a while loop that stops on bDone or END_DOCUMENT. On START_TAG it tracks two counters. rootLevel is for VerifyTxnUsingRefNoResult and subNodeLevel is for ResponseData. When both counters are at 1, it reads child texts such as InvoiceNO, ReferenceNo, TxnDate, Amount and Card_Last_Digits with nextText() and maps any null to an empty string. At the result level it reads Status and Reason and maps a null to "false". On END_TAG it appends the finished InvoiceTrxData to trxList. It also sets rootLevel to -1 when the outermost result closes, so a later result element is ignored. Every one of these calls goes through the single local called parser0.

Nothing here is broken in what it does. The need is readability. The "0" suffix suggests a sibling parser1 or an indexed set of parsers, and a reader of this method may search for one before accepting that it does not exist. The same pattern is in VoidOtpInitRequest's createSslContext and parseTxMessage, so I'm treating it as a naming clean-up across these request classes and not a one-off.

I'm renaming the local to "parser" and leaving the logic alone. One could argue for a more specific name such as responseParser, or for moving the parser into a shared helper on HttpRequestThread, since these classes repeat the same loop shape. Either would widen the change past a rename and mix a structural refactor into what should be a mechanical edit. "parser" is short, matches the type, and reads naturally next to parserEvent, which already uses that stem. I'm keeping the column alignment of the existing assignments so the file's layout stays as it is.

The risks of a rename are mechanical ones. Every reference has to move together, including setInput, getEventType, next, getName and the many nextText calls. One leftover parser0 would fail to compile, so the compiler catches any missed spot. I also need to make sure "parser" does not shadow a field or parameter of the same name in InvoiceStatusRequest or in HttpRequestThread. If a field called parser exists, the local would hide it inside this method. That would not change behaviour, since the method only ever used the local, but it is worth a quick check. The comments in this method describe levels and markers, such as the "zz" entry and the -1 reset, and do not mention the variable name, so they need no edits.

In VoidOtpInitRequest the same rename applies in both methods. In createSslContext that includes the END_TAG branch that reassigns propName. In parseTxMessage it covers the loop that looks for wm148Result and steps with next(). Other request classes that extend HttpRequestThread probably use the same naming and still need a look for consistency. Leaving them as they are does no functional harm.

Since behaviour must not change, a test should pin down what parseResponse produces rather than how it is written. Given a reply with a VerifyTxnUsingRefNoResult holding Status, Reason and two ResponseData blocks, responseValues should carry Status, Reason and the "zz" marker, and trxList should hold two entries with the expected fields. A second VerifyTxnUsingRefNoResult after the first one closes should still be ignored. Running the existing parsing tests before and after, if there are any, and getting identical output is the real check.